The main screen, the subscription flow and the profile screen each need their view models, but the Koin core module does not provide them. Those screens should be able to inject MainViewModel, SubscriptionViewModel and ProfileViewModel the same way the map and preschool slip screens get theirs.

The core Koin module already declares shared services plus two view models, MapViewModel and PreschoolSlipViewModel, each through the `viewModel { ... }` DSL with a no-argument constructor. MainViewModel, SubscriptionViewModel and ProfileViewModel live in the `viewmodel` package, but nothing registers them. So any screen that resolves them through Koin probably fails at runtime with a missing definition. I'll import the three classes and add one `viewModel` entry for each, with a short comment in the same style as the others.

Keeping them in coreModule, and not in a new module, means nothing else has to be wired into startKoin. I still need to check that each class has a no-argument constructor, or else pass `get()` for its dependencies. A Koin `checkModules` (or `verify`) test should pin this down: every definition in coreModule resolves, including these three.